ProxyServletRewriteTest leaks HTTP resources. Some JAX-RS responses are reassigned without being closed, and the shared client stays open after the class finishes. The leak piles up connections across the suite, so responses and the client should be released once each is no longer needed.

Several tests in ProxyServletRewriteTest send a request, check that the status is 200, and then reuse the same `response` variable for a second call. Nothing closes the first Response. The class-level `client` is also never closed in `teardownClass`, which only stops `ldapServer`, shuts down `rbacClusters` and releases the ports. Any connection held by an unread response, plus the client's own pool, probably stays open until GC. With other suites running alongside, that can exhaust connections or delay port reuse.

I'll close each intermediate response right after its status assertion and before the variable is reassigned. That is cheaper than reading the entity, which these checks don't use. In `teardownClass` I'll close `client` first, ahead of the server shutdowns, so nothing is still talking to the clusters as they go down. Other test classes that create a client should get the same cleanup. There is no new behaviour for a test to assert; the existing status checks just need to keep passing.